Both video screens keep their shared network-speed monitor, a NetSpeedMonitor singleton, in fields whose names don't say what they hold. In the VOD detail screen it is called statusWatcher. In the full-screen player it is called urlResolver, though it resolves no URLs. Anyone reading the buffering and speed-display code in either activity is misled about what the field does and cannot easily tell that both screens use the same monitor. The field should have a clear, identical name in both activities, and behaviour must not change at all.

In VodVideoInfoActivity the field statusWatcher holds NetSpeedMonitor.getInstance(). The code uses it in only a few places. The play path sets a SpeedListener that forwards the message to loadingView.setSpeed and then calls start(getBaseContext()). onBufferingStart starts it again. onBufferingEnd, the prepared handler that builds resumeText, and onDestroy stop it. VideoPlayActivity follows the same start/stop pattern with a field named urlResolver. Neither name describes a speed monitor, and "urlResolver" actively suggests the wrong thing. That is the whole problem: a naming problem, with no logic at fault.

I'll name the field speedMonitor in both activities so the two screens read the same and the name matches the type. I considered making the field private or reading the singleton directly at each call site. Both would touch more than the readability issue needs. The field is public, so some other code might reach it by name. Before renaming I still need to search the project for outside references to statusWatcher or urlResolver, including layouts, reflection and tests, and update any I find. Inside this file every use sits in the methods above, so the rename is mechanical. The call order stays exactly as it is: the listener is still set before start in the play path, and stop still runs in onDestroy before the guarded playerController.stop().

There are no edge cases in behaviour, because the instance, the listener and the lifecycle calls are all unchanged. A test only needs to confirm that the project compiles and that nothing still refers to the old names. A quick manual check is worthwhile too: during buffering on each screen, the speed text should still appear and update, then stop when buffering ends or the stream prepares.